The click handler that dispatches on a type code to dismiss dialogs, load a typed URL, close tabs, go back from the downloads screen and so on is hard to read. Its locals have vague or misleading names such as i, activityVideo, dlAdapter, fragmentBk and holderVh. The tab-closing branch also carries a cast and a call that do nothing. Anyone tracing a tab-close or downloads bug has to decode these names first. The wanted outcome is that each branch reads plainly and names what it handles, with every click behaving exactly as it does today.

The onClick method copies this.type into a local called i and switches on it. Each case then casts this.target to whatever that case expects. Case 2 reads the trimmed text from urlEditText and loads it when it is not empty. Case 4 takes the adapter position from a view holder and drops -1 or out-of-range positions. Otherwise it removes the tab and either resets the overview adapter's list or gives the overview adapter a fresh copy of the active list and reports one removed item. Case 6 calls onBackPressed on the fragment's activity when it exists, and case 7 shows the "File does not exist in memory" toast. The logic is fine. The names are the problem. dlAdapter suggests a downloads adapter but holds browser.tabOverviewAdapter. fragmentBk and holderVh carry unclear suffixes, and activityVideo reads backwards.

I'll rename the locals after their roles: type, videoActivity, overviewAdapter, downloadsFragment and downloadHolder. I'll keep names that already say what they hold, such as url, position, browser and newData, and I'll leave the comments alone. I considered lifting each case into its own method. That would move more code and make this harder to review against the current behaviour, so plain renaming is the better step for now.

Two cleanups in case 4 need a closer look. The explicit (BrowserActivity) cast on holder.owner.activity is probably redundant because the field already appears to be typed as BrowserActivity. I still need to confirm that field's declared type, since dropping the cast only compiles if it is. The dlAdapter.getClass() call has no use apart from throwing when the reference is null. That case does not change anything: if tabOverviewAdapter were null, the next statement assigns overviewAdapter.tabs and throws the same NullPointerException. Removing the call therefore changes no outcome. The copy into a new ArrayList stays, along with the notifyItemRangeRemoved(position, 1) call, so the adapter still never shares the activity's list.

The same naming cleanup belongs in the neighbouring listener and task classes. In MultiActionClickListener, dlg, adapterIdx and self get clearer names. In TabFieldUpdater, tabUrl and tabTitle are misleading. The first is only a lookup key passed to indexOf, and the second is written into faviconUrl, title or url depending on mode, so they should become tabId and value, with the class comment updated to match. AffinityLoadOrProgressTask has an unused tabIndex local to drop and a generic arrayList to rename. None of this changes a signature that callers depend on beyond parameter names, but I'll check that nothing reads the renamed TabFieldUpdater fields by name.

Since nothing should behave differently, tests should pin down the current behaviour of each branch. Case 2 loads a trimmed non-empty URL and ignores a blank one. Case 4 ignores position -1 and out-of-range positions, and after a close the overview adapter holds a list equal to but not the same instance as the activity's list, with one removal notified at the closed position. Case 6 does nothing when getActivity() is null. Case 7 shows its toast text unchanged.